The seat test for the social room invites Alice by calling the view model's invite method directly, so it never checks the path a host actually uses: tapping her name, opening her user card and pressing its invite button. The test should cover that real UI route.

Right now the test calls viewModel.inviteUserJoin("1001") and then waits for Alice to receive onSRInv. That proves the invite message works, but the comment says the invite comes from her user card, and nothing checks that the card exists, shows an invite button, or that the button is wired to send the invite. If that wiring broke, the test would still pass.

I'll open the card the same way a tap on her name probably does, with checkUserIdentify("1001", null, "Alice", null). Then I'll take the card from ShadowDialog.getLatestDialog(), find btn_invite_join, assert that it is VISIBLE, and performClick it. After that I dismiss the dialog so it doesn't leak into later steps. The rest of the test stays as it is: waiting for onSRInv, posting the inviteResponse, and waiting until 1001 is on a seat. Together these pin down the whole route, from showing the card to clicking the button to seating Alice.